The page-hook reporting code is hard to read and review. Locals carry names that say nothing about their role: a JSON object named after the method that built it, `jsonObject`, `parse`, `str`, `str2`, `str3`, `ex2`. There is a pointless second alias of a local variable, and casts such as `(Object)`, `(CharSequence)` and `(Iterator<String>)` clutter every `put` call. I want this file to read like ordinary hand-written Java, with descriptive names and no noise. It should match the naming cleanup going on elsewhere in the SDK. Every reported event, key and value must stay exactly as it is today.

Today the page hook builds its analytics payloads in a handful of methods: the error_start path for an interrupted load, the load-end path, show success, native finished, insert window, the resource event, the shared `buildCommonParams`, and the two visibility reporters. They all work. But the locals are named `buildCommonParams` (the same as the method that produced them), `jsonObject`, `parse`, `str`, or `pageLoadTiming2`. The public `onPageEvent` takes three strings called `str`, `str2` and `str3`, so a caller cannot tell which is which. I need to look at `reportPageGetResource` to confirm the order. It is resource source, resource url, then page url, and those are the names I will give the parameters.

The fix is a set of renames. The shared payload becomes `commonParams` wherever it is built. Event payloads become `params`, the parsed URI becomes `uri`, and the loop variable over the common keys becomes `key`. I drop `pageLoadTiming2`: it is only a final copy of `pageLoadTiming`, and nothing captures it in a lambda, so the original local can be passed straight to both `buildCommonParams` calls. In the `MalformedURLException` catch, `ex2` can become `ex`, because each catch clause has its own scope.

Removing the casts needs more care than the renames, because `JSONObject.put` is overloaded for boolean, int, long, double and Object. Every argument that currently has an `(Object)` cast is a `String` (literals, `url.getHost()`, `url.getPath()`, `pageLoadType` and `url` fields, the `key` and `result` parameters). Overload resolution already picks `put(String, Object)` for a String, so the same overload runs. The int and long puts have no casts and stay as they are. `TextUtils.isEmpty` takes a `CharSequence`, and a String passes without help. The `(Iterator<String>)` cast on `keys()` is probably redundant with the Android `JSONObject` signature. I will make sure it still compiles cleanly without an unchecked warning before relying on that.

I am deliberately not touching any string that leaves the process. That includes the event names, the log tags and messages, and the payload keys, even the odd spellings `visiblity_status` and `unknow`. Downstream dashboards probably key on those exact strings, and renaming them would be a behaviour change. This effort is meant to have none. The order of operations also stays the same. In `reportVisible` and `reportVisibilityChange` the common keys are still copied after the event's own keys, so they still win on a clash. The error_start params are still built from `previousPageInfo` with the new `loadReason` put on top.

This fits the same naming pass happening in sibling classes. Reward parsing, the cookie manager, the schema validator and the bridge methods are getting parallel renames and named constants in place of literals. Keeping the conventions consistent (`params`, `key`, `uri`, descriptive parameter names) is the point. `onPageEvent` is the only public method in this file whose parameters are renamed, and renaming its parameters does not affect Java callers.

A test should pin down that the payloads are byte-for-byte unchanged. I want the visible and visibility-change events to carry the same keys, with common params overriding the argument-derived `url`, `host` and `path` for http pages. `buildCommonParams` should still return an empty object for a null timing and report `unknow` for modes other than H5 and pre-render. The error_start payload should still carry `error_load_reason`. Capturing what `LuckyCatEventReporter.sendEvent` receives before and after, and comparing the two, is the simplest check.